The main screen tests cover tab switching, but two user-facing behaviours have no coverage. The first is that on a first start the app should open the recommended-stars screen once, and never again on later starts. The second is that the "mine" tab should select itself. Its follow-user, follow-star and fans entries should open the user's own list with the right type and uid, and the feedback entry should open feedback. Without tests, regressions in onboarding or in the mine tab's navigation go unnoticed.

MainActivityTest checks today that the home, community and message fragments are set up and that the main index shows while the message page is hidden. Nothing checks what MainActivity starts on launch or what the mine tab's entries do. I want two tests for behaviour users rely on. First, the recommend prompt must appear exactly once. Second, the own lists and feedback must open with the right extras.

For the first-start test, I reset the flag with PreferenceData.setRecommendShown(false) so earlier tests don't leak state. I build a MainActivity and assert it started RecommendFollowActivity. I then build a second MainActivity and assert that its shadow has no next started activity. That pins the "once" part, because it only passes if the first launch records that the prompt was shown. I reuse FollowAndMessageTest.started rather than writing a new intent-matching helper. It is static and already asserts the component, so the tests stay consistent.

For the mine tab, I set SimpleUser.setUid("1") so the uid extra can be checked. I click tab_mine and assert it is selected. Then I loop over mine_follow_user, mine_follow_star and mine_fans, and expect the FollowUserActivity intent to carry type 0, 1 and 2 in that order with uid "1". Using the array index as the expected type ties the order of the entries to the type codes. If the IDs or the mapping drift, the test fails loudly. Each started call consumes the next started intent, so the loop can't pass on a stale intent. Finally, mine_feedback must start FeedBackActivity. I need imports for Intent, assertNull, the three activities and SimpleUser.